Callers that write preferences still go through the numbered write helpers on SharedPrefs: putString2, putBoolean2, putLong2 and putInt2. The read side already uses plain names such as getInt, so the API reads inconsistently and the suffix tells callers nothing. All write call sites should use the plain put names, keeping the same keys, values and argument order. The token save, OAuth clearing and OAuth-enable writes in OauthManager are part of this, and stored data must stay readable.

Right now OauthManager writes everything through the numbered helpers. saveOauthToken stores uid with putInt2, taking value first and key second. It stores access_token only when `at` is non-null, and it always writes token_last_updated_at with the current time plus the four token fields. clearOauthData blanks login_challenge, code_verifier and oauth_state to "" rather than removing them, and sets "refresh cookie_store" to true. setOauthEnabled writes oauth_enabled.

My plan is a straight rename at each call site to putString, putBoolean, putLong and putInt, with keys and arguments left exactly as they are. I won't fix putInt's value-then-key order while I'm here. Swapping it would mean touching every int caller's meaning, and a missed call site could write to the wrong key. AppStartListener even has a comment describing that order, and it needs its wording updated to the new names. The non-numbered methods have to exist on SharedPrefs with the same semantics before this compiles. That needs a check in the shared helper, as do any remaining callers in TokenRenewInterceptor, AppStartListener, AppRatingManager, AppStartCallback and elsewhere. remove2 is out of scope here.

Edge cases: the blank-to-empty behaviour in clearOauthData and the token clearing on refresh failure must stay the same, because readers depend on getting the empty default. The "refresh cookie_store" key with its space has to be kept as it is. A test should save a token and read each key back, including uid through the int path. It should also check that clearing leaves "" and not a missing value, and that setOauthEnabled round-trips.